The video transformer still uses the old book-state and book-context accessors, and it still uses the old media resource type. The sibling transformers (audio, backdrop, image) are being moved to the reorganized API, which covers the content store, the content repository, the page detector, the result cache, the section's frame node and the generic content Resource type. Video is the one left behind, so it needs to move too. Its behaviour has to stay the same: the inline interactive player type is set only when controls are present and the book is not in restricted mode, the video flag is always set, and the content feature is recorded only outside restricted mode.

VideoTransformer builds its container through getBookState().getModelFactory().createVideoContainer(). In processPreamble it keeps the trimmed source and the poster as MediaResource. In the player step it checks getBookSettings().isRestrictedMode() and builds the player-type value through getValueFactory(). In processAfter it adds the container to context.getSection().getCurrentContainer(), sets the video flag through getFeatureFlags(), and when the book is not in restricted mode calls addContentFeature with VIDEO_3. Every one of these accessors is being replaced across the transformers. AudioTransformer and BackdropTransformer already use getContentStore(); BackdropTransformer also uses getContentRepository(), getPageDetector(), getResultCache() and peekFrameNode(), and AudioTransformer uses Resource in place of MediaResource. Video has to follow so it compiles against the same book-state and context surface.

The mapping I'm using is one-to-one, taken from the sibling files. The model factory becomes the content store, the value factory becomes the content repository, and book settings become the page detector for isRestrictedMode. Feature flags become the result cache for setHasVideo. The section's current container becomes peekFrameNode(). addContentFeature becomes addFeatureFromResult. MediaResource becomes com.amazon.content.resource.Resource. I'm not adding adapters or keeping the old names alongside the new ones, because the siblings don't do that and mixing both would leave two routes to the same state. ImageTransformer's handleElement uses getPending()/setPending in place of the current-container calls. Video isn't doing that "create if missing" dance; it simply appends its container, so peekFrameNode().addChild is the matching form, as it is in BackdropTransformer.

The conditions have to stay exactly as they are. The player type is set only if the map has CONTROLS and the book is not restricted. The video flag is set unconditionally. The source map anchor and the feature record happen only outside restricted mode. trimTrailingSpace and stripInvisibleChars presumably live in VideoAdapter. Their return types now have to be Resource, so I still need to confirm the base class has moved, because AudioTransformer depends on that too. The poster is still fed to both videoStyle.setPoster and content.setResource, so the setters' parameter types also need checking.

For tests, I'd cover a video with controls in a non-restricted book and check three things: the InlineInteractive player type is set, the video flag is true on the result cache, and VIDEO_3 is recorded. The same input in restricted mode should have no player type and no feature, but the flag should still be set. One more check should confirm that the container ends up as a child of the frame node.